Two `Defaults` objects in `IfPreferenceUpdaterData` can hold the same caption, description and label text and still compare as unequal. Value equality should depend on the content of these fields, not on which instances they point to, so comparisons and hash-based lookups behave predictably.

In `IfPreferenceUpdaterData.Defaults.equals`, the checks on `switchCaption`, `switchDescription` and `switchLabel` use `!=`. For object-typed fields that is reference identity. Two separately built defaults with identical text therefore fail the check unless they happen to share the very same objects. The same mistake appears in the related `IfPreferencesData.Defaults` and in `SentFromFirefox.Defaults`, where `downloadLink` and `templateMessage` are `LocalizedString`. Those classes get the same treatment. The primitive checks such as `enabled` and `showSnackbar` correctly stay on `==`.

The fix is to replace each of those three reference comparisons with `.equals(...)`. The code calls `.equals` directly on `this`'s field and does not guard for null, so it assumes these fields are never null. That assumption is worth confirming. If a field can be null, `Objects.equals` would be the choice instead. The remaining comparisons, including `switchType`, probably need a look too, along with `hashCode`, which should still agree with value equality. A test should build two `Defaults` from distinct but content-equal field objects and assert they are equal. It should also assert that changing any one text field makes them unequal.